The editor action listener for the HKID field compares the action ID against the bare number 6, and only a comment explains that this means "done". Readers must trust or check the comment. The check should read as the named done action so the code explains itself. Behaviour should stay unchanged.

Right now `onEditorAction` tests `actionId == 6`. When it matches, it clears focus from `activity.hkidInput` and from the `textView` it received. The comment says 6 is `EditorInfo.IME_ACTION_DONE`, which is the action configured on the HKID field, and that returning false lets default handling continue. The logic is fine. The problem is the magic number: anyone reading it has to trust the comment. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. That constant is a compile-time int with the same value, so the behaviour is identical.

The comment stays, reworded so it no longer spells out the numeric value, and it still explains the return value. A local constant would only duplicate the platform one, so I'm not adding one. Other actions still skip the focus clearing. Other files in the change probably carry similar cleanups, and I should look for any other literal action IDs. If there's a test, it should pin down that a done action clears focus on both views and that other action IDs don't.